The history row binding refers to its data-binding variable through an unclear id, l5.a.e. That makes it hard to tell which variable setVariable accepts and which property gets notified. It should refer to the history variable by a readable name, consistent with the other bindings.

Right now OcItemHistoryBindingImpl matches the incoming variableId against l5.a.e in setVariable. It also passes l5.a.e to notifyPropertyChanged after setHistory marks the 0x1 dirty bit. The behaviour is fine, but the id tells a reader nothing, and the result screen binding is moving to named ids: BR.vm, BR.frag and BR._all, imported from l5. I want the history row to match that, so all bindings read the same way.

I import l5.BR and use BR.history in both places. The int value has to stay exactly what l5.a.e held, otherwise setVariable returns false for the history variable and the row never binds. So I'll check that BR.history resolves to that same id. Nothing else in the file changes. A test should bind a History through setVariable with BR.history, confirm it returns true, and check that a property-change callback fires with that id.